The approved-work billing test in PlusPBillApprovedWorkTest creates two work orders, APW1 and APW2, in a loop. Each gets the same agreement, labor transaction and approval settings. The test then expects two bill lines, each billed at 110.00. The second work order differs only in its number, so it adds setup and assertions without covering any new behaviour. The test also carries an import it never uses. I want the test cut down to a single approved work order, with a check that exactly one bill line comes back priced at 110.00.

Right now the test adds and approves an agreement with MUINTERNALLABOR=10 and BILLAPPROVEDWORK=1. It then loops over two work order numbers. For each one it adds a WORKORDER with PLUSPBILLAPPROVED=1, takes its id from the console output through id(bytes), approves it, and adds a LABTRANS with LINECOST=100 and GENAPPRSERVRECEIPT=1. After a bill batch is created and processed through the PLUSPBILL app, it reads the PLUSPBILLBATCH_BILLLINE set of the AGAPW batch. It asserts a count of 2 and then checks each line's laborbilled and billedprice against "110.00 110.00".

The two iterations differ only in WONUM. So the second work order tests nothing the first doesn't. The property under test is that an approved work order's labor is billed with the 10% internal labor markup, so 100 becomes 110. One work order shows that. The loop mostly doubles console setup and leaves two places where a failure could come from. The MboRemote import is not used anywhere I can find, and it can go as well.

I'll unroll the loop into straight-line statements for APW1 only. The wo variable then sits directly in the test method body. I need to check that this name doesn't clash with anything else declared in that method; as far as I can tell it doesn't. I'm keeping the rest of the setup exactly as it is: the agreement, the bill batch with BILLENDDATE and FINANCIALPERIOD, and the session and app handling. The change should touch only the amount of data, not how the batch is generated.

The assertions shift to match. The count check becomes 1, and it still uses bytes.toString() as the message so the console log appears if it fails. The price check then reads only getMbo(0), with the same "110.00 110.00" expectation. This pins down two things: exactly one bill line is produced for the one approved work order, and that line's laborbilled and billedprice both include the markup. One thing still needs a look: whether other tests or fixture data expect an APW2 work order to exist in bedford. If one does, it would have been relying on this test's side effects.